Toasts across the app still go through the old componentlibrary ToastUtils helper, and the core module's toast utility is used elsewhere. Callers such as the WeChat auth "please upgrade WeChat" message should use the shared core toast utility, so toast behaviour stays consistent in one place.

Today AIparkAuth imports com.melrario.aipark.componentlibrary.utils.ToastUtils. When the installed WeChat is too old for the business-view request, it calls ToastUtils.showLongToast(activity, "请升级您的微信版本"). The same helper shows up in other modules too: order, payment, login and routing. The core library already offers AIparkToastUtil in com.melrario.aipark_core.util, with showToastLong and showToastShort. So I'm moving every caller onto it. A partial migration would leave two toast paths, and the old helper could not be retired. Here that means swapping the import and mapping showLongToast to showToastLong, with the same activity and message text.

The old helper had "Safe" variants, probably thread-hopping ones. For those, each call site needs a look. LoginInterceptor runs on ARouter's pool, so there I post to the main looper myself instead of trusting the new util. In AIparkAuth the call happens in the activity flow, so probably no extra posting is needed. A test should pin down that the upgrade message still appears, as a long toast, on the old-WeChat branch.